When assigning a test fails and the user retries, the retry sends the test without its sections and with a total of -1. Any section setup and total marks from the first attempt are lost. A retried assignment should carry the same sections and total marks as the original request, so retrying does not silently change what gets assigned.

Right now, when the assign call fails, the error handler builds a Bundle holding only "param_test" and passes it to handleRetrofitError under the tag "Assign_Test_API". The retry path in onRetryApi can only rebuild from that bundle, so it calls assignTest(test, null, -1). A sectioned test therefore loses its sections and totalMarks on retry. The simplest fix is to save the sections list and totalMarks in the same bundle and read them back in onRetryApi. Keeping everything the retry needs in the bundle matches how the other tags, such as FETCH_SUBJECTS_API, carry their parameters.

For edge cases: sections may legitimately be null. putParcelableArrayList accepts null and getParcelableArrayList returns null, so that case behaves as before. I read totalMarks with getInt and a default of -1, so a bundle without the key still gives the old value. A test should force a failed assign in a DIY organisation, retry it, and check that the retried body still has its first section's name and totalMarks of 50.